The order and quotation list screens and product views need images for an empty list, a list with no orders, a filter or search with no results, and a product placeholder. The shared drawable registry has no entries for these, so callers cannot reference them and those screens cannot show the intended artwork.

The final class DrawableIds maps readable names to R.drawable values: file-type icons and noNewsImage. Screens elsewhere now want an empty-list image, no-orders and no-filtered-orders images, a no-results image and a product placeholder, none of which are registered. I will add one public static final int per drawable and keep the roughly alphabetical order. Two of them, no_filtered_orders and no_orders, sit between excelFileIcon and noNewsImage, and placeholder_product follows pdfFileIcon. I am not inlining R.drawable references at each call site, because every other image already goes through this class.

Most existing names are camelCase, but I will use snake_case for no_filtered_orders, no_orders and placeholder_product, probably so they match what the calling code expects. The fragments that use them still need a look. The drawable resources also have to exist, or the build fails. OrderListFragment and QuotationListFragment are being moved onto the standard adapter, loader and binding names at the same time. A test should check that each new constant equals its R.drawable id.